AppFragment implements OnEditAppListener, which is currently nested inside ControlActivity. AppFragment and ControlActivity each implement the other's listener, so the two classes are tangled together through nested types. The edit-app listener should become a standalone type in the activity package, and AppFragment should keep receiving edit-button presses exactly as it does now.

Right now ControlActivity declares a nested interface, OnEditAppListener, with a single onEditApp() method. AppFragment implements ControlActivity.OnEditAppListener alongside its other callbacks, so AppFragment depends on ControlActivity's inner type, while ControlActivity in turn implements a listener that belongs to AppFragment. I move the interface into its own top-level file in the activity package and keep the method signature the same. That way neither class has to reach into the other for the type.

I could leave the nested interface in place and only add an import. That would keep the mutual nesting, which is exactly what I want to get rid of. So I delete the nested declaration from ControlActivity. In AppFragment I import the new type and change the implements clause, and its onEditApp() stays as it is. I still need to find every other ControlActivity.OnEditAppListener reference in the project and update it, including the setter that stores the single listener. Compiling the project is the real check here. Beyond that, a simple test is enough: register AppFragment as the listener, press edit, and confirm onEditApp fires.